StringTable's UI string accessors still use numbered names like getString21, getString23, getString54 and getString56. In the activity code, calls such as setTitle(StringTable.getString21()) or backButton.setText(StringTable.getString23()) say nothing about which text appears. That makes it easy to wire the wrong label to a button or dialog, and it makes review slow. The confirm-dialog title, the back label, and the POIs and Tracks labels should be reached through names that describe their meaning, and every screen that shows them should keep showing exactly the same text as today.

In CompassActivity, several shared UI strings come from numbered accessors. getString21 titles three dialogs: the "create POI anyway without GPS fix" alert, the dialogConfirm upgrade dialog and the dialogRate dialog. getString23 labels the back button in the main quickbar and the buttonBack in the layout built in the dialog code. getString54 and getString56 are joined with ", " to form the label of poisListButton and buttonPois. Other screens use these same accessors. POIListActivity uses getString23 for cancel buttons too, PoiExportFinished uses 54 and 56 in its export summary, SearchActivity reuses 23 and 56, and ChatActivity reuses 23 and 21. The problem is readability. Nothing is broken at runtime, but a number gives no hint of the text behind it.

I plan to rename the accessors rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each string, and new code would keep picking the numbered one. The names are getConfirmTitle, getBackText, getPoisText and getTracksText. The same pass covers accessors used elsewhere: getString161 becomes getOrderText, 209 becomes getUploadText, 260 becomes getRefreshText, 93 becomes getDeleteText and 62 becomes getNoInternetText. Some numbered ones, such as getString184 in the non-compass upgrade message, I leave alone for now. Renaming only the widely shared ones keeps this change easy to review.

The work is mechanical, but each call site must move at once, or the build breaks. That covers this activity, POIListActivity, PoiExportFinished, SearchActivity, ChatActivity and probably more files that use the same accessors. I still need to search the whole project, including any reflective or resource-driven lookups, so nothing calls the old names. The StringTable definitions change themselves, and the values they return must not change. I also need to check that getBackText really returns the same text that POIListActivity's cancel buttons showed before. Here the name says "back" while the button is a cancel, but the text stays the same.

There are a few edge cases. In PoiExportFinished, the POIs and Tracks labels go into a String.format summary, so their text must stay identical or the message changes. The ", " join on the two POI buttons must still produce the same combined label. No behaviour should change: dialog ids, icons, listeners and visibility checks such as the edition test stay as they are.

For tests, a unit test on StringTable should check that each renamed accessor returns the same value its numbered one did, in every supported language. A UI or smoke check can confirm that the compass back button, the POIs/Tracks button and the confirm, rate and upgrade dialog titles render the same text as before. Compiling the whole project is the main guard against a missed call site.